The split-install state listener in app.core does not fit the Play Core public API that the manager now uses. It still expects a generic subscriber callback taking an Object, and it depends on helper types and a suspending emit that a plain Java callback cannot call. I want it to be a proper SplitInstallStateUpdatedListener that the manager can register directly. Its progress, confirmation, install and failure reporting through statusFlow and the caller's listener must behave as before. A failed confirmation-dialog launch should be logged and must not crash the app.

Right now SplitInstallStateListener implements DataSubscriber. Its onStateUpdate takes an Object and casts it to SplitInstallSessionState. It logs every update, ignores any session whose id differs from manager.sessionId, and then switches on the status. Statuses 1, 2 and 4 compute a download percentage, wrapping it in Result.constructor_impl with a boxed fallback of 0. Status 8 launches the confirmation dialog when the weakly held activity is still alive. Status 5 refreshes installedModules and reports DownloadFinished when the status is terminal. Statuses 6 and 0 report DownloadFailed with the error code.

The problem is that this class no longer matches what surrounds it. DynamicModuleManager now holds a real SplitInstallManager, a MutableStateFlow for installedModules and a MutableSharedFlow for statusFlow. It also gets its manager from SplitInstallManagerFactory, so the listener has to implement SplitInstallStateUpdatedListener with a typed onStateUpdate(SplitInstallSessionState). MutableSharedFlow.emit is a suspend function, so a plain Java callback cannot call it. startConfirmationDialogForResult declares the checked IntentSender.SendIntentException, so the Java compiler requires it to be handled. The logger moves to Log2.logger, and the unclear G0 collection helper becomes CollectionsKt.toList.

For the emits I use tryEmit instead of launching a coroutine from the callback. A coroutine would need a scope that this listener does not own, and it could reorder updates. tryEmit is non-blocking and keeps delivery order. The catch is that it returns false when the shared flow's buffer cannot take the value. The manager imports BufferOverflow, so statusFlow is probably built with a drop policy that makes tryEmit always succeed, but I still need to check that configuration. For the percentage I drop the Result wrapping and use a plain int in try/catch, defaulting to 0. That is the same behaviour with less ceremony.

Edge cases need attention. totalBytesToDownload can be 0 early in a session. The long division then throws ArithmeticException, which the catch turns into 0, and that must stay true. Using the 512-of-2048 example from the comment, the result should be 25. If the SendIntentException is caught, the dialog simply does not appear. I log that and return, so the listener keeps receiving updates. The activity can already be collected when status 8 arrives, and the early return for a null activity stays. In status 5 the installed set is still refreshed before the terminal check, so it updates even for a non-terminal status.

Other code has to move with this. DynamicModuleManager has to register this listener on the SplitInstallManager instead of subscribing through the old mechanism. Its fields already carry the right types. Anything else that implemented or called DataSubscriber for this purpose probably needs a look. The sibling files are going through the same cleanup, dropping Result wrappers in favour of plain try/catch and moving to CollectionsKt and Log2, so the style stays consistent.

A test should drive onStateUpdate with mocked session states. It should check that a foreign session id produces nothing and that statuses 1, 2 and 4 emit and invoke DownloadProgress with the right percentage, including 0 when the total is 0. It should check that status 8 with a throwing confirmation call is swallowed, and that status 5 updates installedModules whether or not the status is terminal. It should also check that DownloadFinished is sent only for a terminal status, and that statuses 6 and 0 deliver DownloadFailed with the session's errorCode on both statusFlow and the listener.